The shared utility that every web service uses to handle Retrofit responses, reading the raw body with an expected content type, parsing it as JSON, or validating it, is called `ResponseHelper`. That name says nothing about what the class does, so anyone reading a service method has to open the class to understand the call. It should be renamed so its role is clear from the name. Every caller in the Java services and Kotlin repositories should use the new name. Behaviour must not change, and no stale references to the old name should remain anywhere in the project.

Each endpoint method in `ConsumptionService` follows the same shape. It gets the user agent, executes a Retrofit call that yields a `Response<ResponseBody>`, and hands the response to a static method on `ResponseHelper`. `setUnblockFlag` goes through `parseJsonBody`. The carbon history, mixed history, consumption, detailed consumption, countries, roaming consumption and roaming monitoring calls use `readBodyWithType` with "application/json", so their callers get raw body text. An `IOException` is rethrown as a `WebServiceException` with code 3 and the original cause.

The problem is only the name. The class exposes three operations: `parseJsonBody`, `readBodyWithType` and `validateResponse`. All of them work on a response's body: extracting it, typing it, or checking it. "Helper" hides that. I'm renaming the class to `ResponseBodyParser`. That is close enough to what all three methods do, and a reader of a service method can guess what happens at the call site. The method names and signatures stay exactly as they are, as do the arguments each caller passes. Every call site changes only its class qualifier.

I considered two alternatives. One is moving these methods into `BaseWebService`, since every Java service here extends it. But the Kotlin `RescueMediaRepositoryImpl` calls the utility statically and isn't a `BaseWebService` subclass, so a standalone class has to remain. The other is keeping `ResponseHelper` as a deprecated alias that delegates to the new class. The callers all live in this project, though, so a clean rename in one step avoids having two names for the same thing. It also leaves nothing to clean up later.

Beyond `ConsumptionService`, the rename touches several other callers. `PersonalDataService` uses all three methods; its `validateResponse` calls run on both `Response<SecurityCheckResponse>` and `Response<ResponseBody>`. `UpsLightService`, `RendezVousService` and `MessagingService` need the same change. The Kotlin repository in `app.data` needs its import of `com.welvelia.android.selfcare.webservice.ResponseHelper` switched, along with its call sites. The class file itself has to be renamed, and the declaration inside it must match. I'll do a project-wide search for the old identifier so I don't miss any remaining callers, tests, or references in comments. I also need to check whether any shrinker keep rules or other configuration mention the class by its fully qualified name; they probably don't, but a stale rule would fail silently.

Compilation is the main guard here. Any missed call or import of `ResponseHelper` breaks the build, in Java and in Kotlin. If unit tests already exist for the helper, I'll rename them to follow the class and leave their assertions untouched, since behaviour is meant to be identical. A test should pin down three things. `readBodyWithType` returns the body text unchanged when the content type matches. `parseJsonBody` yields the expected `JSONObject`. `validateResponse` accepts a well-formed JSON response. Separately, a service-level test on one `ConsumptionService` method should confirm that an `IOException` still surfaces as a `WebServiceException` with code 3.